Attachment type codes are written as bare numbers (112, 113, 114, 115) in several places across the attachment and report code. They should come from one shared definition of the gallery item types. Then the meaning is clear, and the codes cannot drift apart between the uploader, the sync code and the report mapping.

In ReportChecklistInfoMapper, each attachment's type string is mapped to a numeric code. A string containing "image" gets 114L and is tested first, so one that also contains "audio" still becomes an image. A string containing "audio" gets 113L, and everything else falls to 112L. The same raw numbers appear in TaskAttachmentsRepo, ChildTaskAttachmentsMapper and ChildTaskAttachmentSyncController, along with 115 for video. Nothing ties them together except convention. The codes already correspond to MTGalleryItemModel's gallery types, so I point every site at MTGalleryItemModel.TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_VIDEO rather than adding a separate constants holder.

Those constants are probably Int, while the attachment type field is Long. So the mapper and the comparisons in the sync controller need .toLong(), and ChildTaskAttachmentsMapper can match on the Int directly. The order of the `when` branches stays as it is, so image-before-audio precedence is kept. The else fallback is unchanged too. I still need to confirm that the constants really equal 114, 113, 112 and 115. A test should pin the mapping from type string to code, including a string with both words and an unknown type.